Battle scenes have three related glitches. Attack sprite frames sit at the wrong height, because the base vertical offset is ignored. One scripted step resets the wrong body part's health. The random helper can give the same value to calls made close together. Together these cause misdrawn attacks, wrong damage state, and repeated "random" outcomes.

When an attack is painted, drawX and drawY only pick up the offsets at (b*3)+1 and (b*3)+2 when b > 0, and nothing at all for b = 0. So the shared vertical offset at currentOffsets[2] never gets applied. I want every frame to include currentOffsets[2], with the per-part offset added on top when b > 0. I'm leaving drawX as it is. In the scripted branch that moves posX by 20 and calls updateCamera, the code sets partHealth[2] to 200. The part being restored there should be index 1. I should probably check the other partHealth users to confirm what each index means.

randomInt builds a new Random on every call. Random instances created close together get distinct seeds from a seed uniquifier mixed with System.nanoTime(), so two calls in the same millisecond do not share a sequence. I'll make the method an instance method that draws from one shared rng field. That means adding the field and changing any static callers. Keeping the negative-remainder fix matters, so -7 % 4 still maps to 1. A test should show that back-to-back calls stay within 0..i-1 and are not all the same.